The shared runnable that the app dispatches by an integer kind is named `j_2`. The name gives no hint of its purpose, which makes every call site hard to read. Give it a descriptive name so readers can see it runs an action chosen by kind on a target object. Behaviour must stay exactly the same.

In ClickHandler, the delete branch notifies `drinkActionListener` and then posts `new j_2(lannoRoCell, 15)` to the main thread. The class in `androidx.activity` stores an `Object` target in `b` and an int kind in `a`, and its `run()` probably switches on that kind. The name `j_2` says nothing about this, so anyone reading a call site has to open the class. I'm renaming it to `KindActionRunnable`, which says what it does. I'm only changing the name. I'm not splitting it into one class per kind, because that would reach into every dispatch branch and risk changing behaviour.

This is a rename and nothing more. The constructor signature, the field names `a`/`b`, and every kind value stay as they are: 15 here, and 12, 13, 14, 16, 17, 18, 19 and 20 elsewhere. The other references have to move together, including ImportFileTask, PaywallView, SettingsActionHandler, TouchRouter, HistoryView, ClickDispatcher, WTProfileActivity, RunnableWrapper's constructor parameter, and the fully qualified use in DismissibleOverlay. A clean compile is the main check. Beyond that, a test that deleting a drink still removes the cell through kind 15 should show that dispatch is unchanged.